The web widget's view hangs on a set of unclearly named nested callback interfaces that shared adapter classes implement, and code that sends a response back to page scripts reaches the callback-URL builder in inconsistent ways. The widget should just show its src page, with one plain way to call a page callback.

Today ObjectCallbackAdapter implements NestedWebView.h and CallbackAdapter3 implements NestedWebView.i, next to many unrelated interfaces. Callers that answer a script build the javascript URL through NestedWebView.jsCallback.buildUrl in one place and NestedWebView.d.a in another. I am making NestedWebView a plain WebView subclass. Its constructor sets its own WebClient, and a single static buildCallbackUrl produces "javascript:" plus the first callback name plus the response JSON in parentheses. The Web component creates it with JavaScript enabled and loads src either in createViewImpl or, if the view already exists, when the attribute changes.

With h and i gone, I drop them from both adapters' implements lists. I still need to look at whether their methods, and any kind branches that serve them, become dead code, and at who registered the adapters as those listeners. DispatchRunnable and BackgroundTaskRunnable switch to buildCallbackUrl. Tests should pin down the exact URL string for a given callback and Response(0, json), and that setting src before and after view creation both load the page.